After a newer base bundle is saved, the React instance pool keeps handing out instances that were built on the old base, including its pre-built spare. Pages can then run a business bundle on top of an outdated base. When the pool is trimmed, any pooled instance built on a base other than the current one should be dropped. The spare should be rebuilt so the next acquire gets an instance on the new base. The last page closing should also trim stale instances and flush pending statistics. I want this covered by tests so it does not regress.

Today a holder released back to the pool stays eligible for reuse whatever base it was built on. The spare created by `ensureSpare` is also built once and then kept. Nothing ties a pooled holder's validity to `manager.getBaseBundle()`, so a base update through `saveBundle` leaves old engines in circulation. I still need to check what `pool.trim()` does now. Probably it only evicts by count or age, not by base identity, so that is where the comparison against the current base belongs.

I'll compare each holder's base with the current base at trim time, rather than reacting inside `saveBundle`. That keeps the bundle manager unaware of the pool. Trim is also the hook that should run when the last page closes. Dropping stale holders is only half the job. If the spare itself was stale, trim must start a new one, otherwise the next acquire pays a cold build. The companion container test covers the last-destroy path. A holder built against an older "0.0.1" base must not come back from `acquireHolder("shop")`. The "home" holder on the current base must be returned unchanged. The queued "job6" event must reach the collector without the test flushing it.

For BundleRulesTest I'll use a pool of size 2. I pool a "home" holder, call `ensureSpare`, and also build a holder from a separate pool after the spare. Then I wait until the pooled holder and that later holder report bundle info, so the pool is settled before the base changes. Next I write a real "9.0.0" base file under the data dir's `__baseBundle` folder and save a `BaseBundle2` with its `Md5Utils.md5`, so it looks like a genuinely installed base. Then I trim and acquire "home". The result must not be the old holder, and its bundle info must eventually report version "9.0.0". That proves it is the rebuilt spare, not merely a different object.

Cleanup matters because other tests share the manager. In a finally block I restore the previous base bundle, delete the file, and destroy every holder. If the acquire throws, `fresh` may still be null, so I need to confirm `destroyHolder` tolerates null or guard the call.